The Robolectric activity tests in the video module each repeat the same setup. Every class carries its own application annotation and goes through a module-local helper to log in, resolve routes and unwrap list views. Some tests also have to reset leftover global dialog state by hand. This is noisy and easy to get wrong when adding tests. The video tests should use the shared test helper and shared test configuration like the rest of the app, so each test only states its own scenario.

Right now each video activity test, such as CourseCommentActivityTest, is annotated with @Config(application = BaseApplication.class). Its setUp calls VideoTests.login(), and it unwraps its list with VideoTests.recycler(...), while waitFor already comes from the shared TestHelper. NewPlayCourseActivityTest also clears AlertDialogUtils.is401DialogShow by hand, because a 401 dialog left open by another test would block its own. All of this duplicates what a common helper should own. I plan to switch the calls to TestHelper.login(), TestHelper.list(...) and TestHelper.route(...). I am moving the helpers rather than keeping VideoTests, so every module shares one login path and one definition of how a list view is unwrapped.

Dropping the per-class @Config only works if the application class is set somewhere else, probably in a shared Robolectric config. I still need to check that this exists. The same goes for the 401 flag: TestHelper.login() probably has to reset it now, otherwise the expired-sign test turns order-dependent. NewPlayCourseActivityTest still imports VideoTests for something, so VideoTests cannot be deleted outright yet. Once that is done, the unused imports go (AlertDialog, BaseApplication, VideoTests, Config). The existing assertions stay the same: at least three comments listed, the delete control GONE on the first row. They should pass unchanged no matter which order the tests run in.